The image provider for the change view still draws versioned entries with the old file icon set and still relies on the old SWT thread check and the old entry flag. The rest of the code has moved to the newer status icons and the renamed thread assertion, so this class is now out of step. It should pick icons from the current status icon set for every change kind, including copied, replaced, case-changed, obstructed, inaccessible and phantom entries, and keep checking that images are handed out only on the SWT thread.

Right now ChangeImageProvider maps each item type to an image. Empty parents get the normal image. Missing, unversioned, smart-move and case-changed items each have a helper of their own. Committable and uncommittable items go through a dispatch on their kind. Every helper takes a boolean named unversioned, and all but the case-changed, inaccessible and phantom ones choose between two icons: a StatusIcon variant from getIcon(false) when the flag is true, and a FileIcon constant's getImage() when it is false. The flag comes from item.getEntry().isUnversioned(). The constructor and checkedImage both call SwtThreads.checkThread(), and checkedImage returns the image unchanged.

The need comes from the APIs around the class. The thread helper is now called through SwtThreads.assertSwtThread(). The versioned side of each choice should come from StatusIcon2 constants via getNormalImage(), not from FileIcon. The entry type also offers isDirectory(), and I read that as the flag to feed these helpers where isUnversioned() was used. I keep the class's shape as it is: the same instanceof chain, the same per-kind helpers, and checkedImage as the single place that asserts the thread. I don't fold the helpers into a lookup table. The mapping is a fixed one-to-one correspondence, and a rewrite would blur an icon swap. The constructor's thread assertion stays, and every image still passes through checkedImage.

The constant mapping is mostly by name: COPIED, ADDED, UNVERSIONED, REMOVED, MISSING, REPLACED, CASE_CHANGED, OBSTRUCTED, INACCESSIBLE and PHANTOM. Three need care. modifiedContent becomes MODIFIED_CONTENT, modifiedProperties becomes MODIFIED_PROPERTIES, and modifiedContentProperties becomes MODIFIED_BOTH. FileIcon.conflict, used for the uncommittable replaced case, becomes CONFLICTED. The StatusIcon side, including the shared modified icon for all three modified kinds, stays as it is, as the existing comment describes.

The part I need to watch is the boolean. The parameters are still named unversioned, but after this change they carry isDirectory(). That changes what the Diagnostics.check(!unversioned) guards in caseChangedImage, inaccessibleImage and phantomImage actually assert: they now reject directories rather than unversioned entries. It also means directories get the StatusIcon variant and files get the StatusIcon2 image. Before I commit to this I still need to look at whether directories can reach those three paths, for example an inaccessible or phantom folder, and whether the parameter names should follow the new meaning. I won't pretend the old naming still fits. At the least, the misleading name is worth flagging in review.

Other code moves with this. The same kind of resource rename appears elsewhere: UiImages now calls getImage on the shared resources. There is also a new StateRules set of states built on StatusCategory, and the remote state assigner and working-copy handler now work against renamed builder methods. Those are separate edits. Here I only need StatusIcon2 to expose getNormalImage() for every constant I reference, and the item classes' entries to expose isDirectory(). Both are worth a quick compile check.

A test should pin down the icon each item kind yields for a file entry, so each StatusIcon2 constant is wired to the right kind. The three modified variants matter most, along with conflicted versus obstructed among uncommittable items. It should also check what happens for a directory entry on the case-changed, inaccessible and phantom paths, so the diagnostic behaviour is settled deliberately rather than discovered later. Finally, constructing the provider or requesting an image off the SWT thread should still trip the assertion.